The todo-queue consumer can lose track of its position in a few situations. An interrupt while fetching a missing packet can still mark that packet as processed even though it was never consumed, and the interrupt itself is silently swallowed while waiting for a missed packet. A dummy packet that covers a missing range can leave a waiter on that range blocked until its timeout. A stale event from an earlier session can be compared against the current session's keys. I want the last-processed key to advance only for packets that were really consumed, interrupts to be honoured, and range waiters released promptly.

In processEvent, the retry loop runs while the thread is not interrupted. If the interrupt flag is set before or during the loop, it exits without consuming, and the code still goes on to bump _lastKeyProcessed. That skips a key that was never applied. I'll track whether consumeTodoQueueEvent actually returned. If it didn't, I'll return false, which callers already read as "not consumed", and I'll update the method comment to say so. The interrupt needs to survive for this to matter. The wait on the missed-packet latch catches InterruptedException and drops it, so I'll restore the flag with Thread.currentThread().interrupt(). That way the loop and any caller above can see it. Checking the flag is better than throwing from processEvent, because throwing would change the contract for every caller.

For MissingDummyPacket, _lastKeyProcessed jumps to getLastMissingKey() before the usual increment. A thread waiting on a latch in _missedPacketLatch for that key may have nobody to count it down, and it only wakes on m_TimeoutForMissedPackets, an interrupt or close. I'll remove the latch for lastMissingKey, if present, and count it down. The existing comment notes that a count still at 1 after the wait means timeout or interrupt. So releasing the latch here lets that waiter see success. Latches registered for keys strictly inside the range aren't touched by this. Whether that can happen depends on how waiters pick their key, which I still need to check.

The method that computes the last key from lastUnConsumedSyncEvent takes the write lock and compares against _lastKeyProcessed. If _TQSessionID no longer equals eventSessionID, the event belongs to an older session and the comparison is meaningless. In that case I'll just return getLastKeyProcessed().

Tests should cover four things. An interrupted processEvent must leave _lastKeyProcessed unchanged and return false. The interrupt flag must still be set after the latch wait. A dummy range must release the waiter on its last key before the timeout. A mismatched session ID must return the current last key.